The banner adapter calls third-party libraries through short, unclear method names: two single-letter-plus-digit calls on the flexbox layout manager for the tag chips, one on the bottom sheet behavior to expand the sheet, and two on the Firestore reference when saving item tags. These names do not match the libraries' documented API, which makes the code hard to read and likely to break when the libraries change. The adapter should use the libraries' documented public methods, keeping exactly the same behaviour for the tag chips, the expanded sheets and tag saving.

Today the tag list's FlexboxLayoutManager is configured with b3(0) and d3(0). Both bottom sheets that show after a dialog opens call o0(BottomSheetBehavior.STATE_EXPANDED). Adding a tag calls Reff.business.H(businessId).w("itemTags", tags). The arguments make the intent clear: a flex direction and a flex wrap, set state to expanded, fetch a document by id, and update one field. The method names, though, are unclear and tie the code to a specific internal form of each library rather than its published API. Related adapters, the home screen edit fragment and the layout category activity use the same pattern, so this is one part of a broader cleanup.

I am mapping each call to its documented counterpart: setFlexDirection and setFlexWrap on the layout manager, setState on the behavior, and document plus update on the collection reference. I am keeping the literal 0 arguments unchanged rather than switching to named constants. That keeps the cleanup to renaming only. The values probably correspond to a row direction and no wrapping, which fits the comment that the chip list grows with its chips. I am not restructuring the 450dp width cap or the landscape checks around setState. Those already use public API.

Because this file has to compile against the real libraries, I still need to check the rest of it for other unclear calls or imports in the same style that would fail once the dependencies resolve normally. The other files need the same treatment. A test should confirm three things: the tag chips still lay out in a single non-wrapping row, both sheets still open fully expanded, and adding a tag still writes the lowercased entry to the selected business's itemTags field before clearing the input.